The profile screen's avatar flow has no test coverage. The existing test for that screen only checks renaming the real name. Nothing verifies the path where a user taps the avatar, picks "take photo" from the popup menu, and the taken photo is cropped and uploaded as the new head image. I want a Robolectric test that goes through that whole sequence: the camera request, the crop request, and the upload to the head-image endpoint with a single file part. It should end by confirming the cached login info holds the returned image URL. A regression in any of those steps would otherwise go unnoticed.

The test class currently sets up an AppRun that answers only "AppV2/AppMineCPStudent/changeUserName". It logs in as a test user, seeds the nickname and role info, and checks that a real-name change sends the right fields and updates UserInfoCache. The avatar path of PersonInformationActivity is never exercised. I want a second test for it, so setUp also needs a reply for "AppV2/AppGlobal/uploadCloudUserHeadImage". That reply returns a result of 0 and a data field holding an image URL, which the activity should store as the head image.

The activity probably checks runtime permissions, external storage state and free space before it launches the camera. A Robolectric environment passes none of these by default. Before starting the activity, the test grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the external storage directory. Without these steps the click would likely stop early, and the test would fail for reasons unrelated to the upload.

To reach the menu, I click R.id.layout_avatar. I then take the latest popup window from the shadow application and find R.id.popup_menu_list inside its content view. I trigger item 0 with performItemClick, passing a view from the adapter. I am assuming item 0 is "take photo"; I should confirm that against the menu's adapter order. After a short idle, the activity should have started an activity for result. A later request should be the crop.

The camera app and the crop tool never run under Robolectric, so I need to stand in for them. A small helper takes the next started-for-result intent and asserts its request code, 10002 for the camera and 10003 for the crop. The codes should be checked against the constants in the activity. The helper then reads the MediaStore.EXTRA_OUTPUT uri and writes a few bytes to a file in FileUtils.getTempDir(), named by the uri's last path segment. Finally it delivers RESULT_OK with receiveResult. This relies on the output uri naming a file in the temp folder. If the activity later builds its uri another way, for example through a FileProvider with a different path, the helper will need adjusting. Writing real bytes matters because the upload code probably skips missing or empty files.

After both results are delivered and the looper has idled, I assert that the upload endpoint was called. I then go through the requests recorded on run.server and check that the upload request carried exactly one file part named "0.jpg". That pins the multipart shape the backend expects. The name probably comes from how the upload helper indexes its files, so I should check that. After a further idle, the test asserts that UserInfoCache.getLoginInfo().getHeadImage() equals the URL from the canned reply. This proves the response is written back into the cache, not just sent out.

I will use an explicit ordering of idles instead of one long wait. That keeps each step clear: the menu click leads to the camera request, the camera result leads to the crop request, the crop result leads to the upload, and the response updates the cache. If a step's request code or file-part check fails, the failure points at that step. The test needs new imports for the shadows, MediaStore, Files, FileUtils, and BackendStandIn.Recorded. No production code changes.